After a bottom drawer on the home screen is closed once, later drawers (for example the new max amps drawer opened from the charging tab) no longer do their work, such as sending the limit on Confirm. Closing a drawer should stop only that drawer's ongoing work, so every later drawer works normally for the rest of the screen's life.

Right now closeBottomDrawer hides the drawer and then calls coroutineContext.cancel(). Its comment says this cancels the shared job. Cancelling that job does stop everything launched on scope, but it also leaves the job itself cancelled for good. After that, anything launched on scope probably never runs. So the first drawer that closes quietly breaks every drawer that comes after it. That matters now that the home body gains a max amps tile that opens a drawer and sends a request, beside a routines tile that opens the routines list.

The fix is to switch to cancelChildren. It still stops the running drawer work, but the parent job stays active and can be reused. I prefer this to making a new job or scope each time a drawer opens, which would mean more rewiring. The comment in loadLandingCar still holds: its coroutine runs on viewModelScope, so the navigation after closeBottomDrawer still happens. I will only reword that comment. A test should open the max amps drawer, confirm it, and check that the backend receives userDefinedMaxAmps.